PaymentCallback2's method names (onStart, onFinish, onResult, onStatus, onPayload, onPaymentUrl) and its parameter types from unclear packages do not say what each call reports. Implementers cannot tell what each call means. The interface should name every payment outcome plainly and use the project's real API and networking error types.

Today PaymentCallback2 has seven methods. onStart and onFinish are described as bracketing a payment attempt. onError takes an Exception, onResult takes a d_2 and onStatus takes an `a` from e.a.d. onPayload and onPaymentUrl take a Payload and a String. Both error types have unclear names, and onResult and onStatus both call their argument "error" without saying which failure each one is. The sibling callbacks (PaymentCallback, FetchCallback, PlaceCallback, SeatMapCallback) are moving to descriptive names with ApiError. PaymentCallback2 should follow the same convention.

I will rename each method after what the caller reports. onPaymentMeanRejected and onLimitExceeded end an attempt early. onParseError takes the Exception. onRequestError takes network.rest.client.ApiError and onNetworkError takes com.androidnetworking's ANError. onPaymentRequested takes the Payload. onPaymentRequestFailed takes a String, which I call code, not url, because it probably carries a failure code. I will also rewrite the doc comment to match.

Every implementer and caller, including TrainBookingDelegate, still needs a look so the same events reach the renamed methods. A test should pin down which method fires for a rejected payment mean, an exceeded limit, an API error, a network error and a successful request.